The app library folder list adapter refers to RecyclerView's adapter and view-holder classes by the unclear names `RecyclerView.a_2` and `RecyclerView.u`. It should use the real androidx RecyclerView API names. The adapter should read clearly, build against the library, and match the other adapters and activities being moved to the same names. Its behavior should stay as it is.

Right now `OSAppLibraryFolderListAdapter` extends `RecyclerView.a_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.u`, and its inner `OSAppLibraryViewHolder` extends `RecyclerView.u`. Those names don't match the public androidx API, which has `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the class is hard to read, and it probably won't compile against the real library. `MostUsedMoreListAdapter` and `SidebarEditActivity` get the same rename. The new notification adapter already uses the standard names, so this file should match.

I'm making it a plain rename. The bodies of bind and create stay the same, and the holder cast and layout inflation don't change. I considered using the generic form `RecyclerView.Adapter<OSAppLibraryViewHolder>` so the cast in `onBindViewHolder` could go. I'm keeping the raw `Adapter` with `ViewHolder` parameters instead, because that matches `MostUsedMoreListAdapter` and keeps this change mechanical. The `@Override` annotations now check against the real signatures, so a mismatch will fail the build. There is no runtime logic to test. The build is the check, and a quick run of the app library screen should still show one outer folder per `FolderInfo`. Any other callers that still use the old names probably need a look too.